The profile picture in the home drawer (both HomeActivity and the leader variant) and on the settings screen is built from a hard-coded production host. Under a test or alternate backend, it never loads. The picture a user uploads should show in the drawer and settings from whatever server the app is actually talking to.

In HomeActivity, when picPath is non-empty, finalUrl becomes "https://api.example" plus picPath, or, if the path lacks the webserviceos_followme_api segment, that prefix plus "/webserviceos_followme_api/". That absolute URL goes straight to the image loader. Network calls go through OkRetro, which probably knows the configured server. Image URLs bypass it, so the drawer fetches from the fixed host even when the backend is elsewhere. I'll keep the existing string building, which handles both path forms. I'll wrap the result in OkRetro.serverUrl so the host is rewritten in one place, rather than threading a base URL into every screen. Empty picPath stays untouched.

HomeActivityForLeader and AppSettingsActivity's Glide load need the same wrapping. AppSettingsActivity also needs the OkRetro import. A test should upload a picture from settings. It should then open both home activities and wait until Glide actually loads a bitmap into profilePicHome. It should also check that the stored profile pic matches the server's imgPath, and that the settings screen shows it too.